The two bitmap-merging helpers in BitmapUtils2, one that tiles four images in a 2×2 grid and one that lays four images out in a single row, take parameters with bare numbered names. The grid helper numbers from 1, the row helper from 0, and the grid layout is explained only in a comment. Callers have to read the body to know which argument lands where, and the mismatched numbering invites mistakes. I want the parameter names to say where each image goes, with no change to the output.

Right now combine2x2 takes bitmap1 through bitmap4. It creates an ARGB_8888 bitmap twice the width and height of bitmap1 and draws bitmap1 at the origin, bitmap2 offset by bitmap1's width, bitmap3 offset by bitmap1's height, and bitmap4 at both offsets. combineHorizontal takes bitmap0 through bitmap3. It creates a canvas four times bitmap0's width at bitmap0's height and draws each input at 0, 1, 2 and 3 times bitmap0's width. Both methods size everything from their first argument and assume the other three inputs match it. The comments say as much.

The problem is readability. The numbering starts at 1 in one method and at 0 in the other, and the only place the 2×2 placement is written down is a comment that says "1 top-left, 2 top-right…". The parameter names themselves can carry that information. For the grid I'll use topLeft, topRight, bottomLeft and bottomRight. For the row I'll use first, second, third and fourth, because ordinal position is the only thing that matters there. Once the names say it, the layout sentence in the combine2x2 comment is redundant and I'll cut it. I'll keep the line about inputs being assumed to match topLeft's size, since the names don't convey that. I could have added an enum or a parameter object to describe positions, but that would change the call signature for what is purely a naming problem.

Parameter names aren't part of Java's call signature, so call sites don't need updating. Behavior has to stay exactly the same. Sizing still comes from the first argument, the draw order and offsets stay the same, the config stays ARGB_8888, and the save/restore pair and return path are untouched. I'm deliberately leaving the size assumption alone. If inputs differ in size, the result can clip or leave gaps, exactly as it does now. Any change to that is a separate decision. I also need to check whether anything documents these parameters by their old names, such as Javadoc elsewhere, and update it if so.

A test should pin down the layout against the new names. One approach is to pass four solid-color bitmaps of equal size to combine2x2 and check that the output's dimensions are double and that a pixel in each quadrant matches the corresponding argument. For combineHorizontal, check a width of four times the first input's width and one pixel per horizontal slot. That test would catch any accidental reordering.